The use case that decides whether the user has premium calls unclear one-letter methods on its reactive chain instead of the RxJava operators it relies on, so it does not build against the library. It should compile and keep its behaviour: an active premium group decides, otherwise the profile's flag.

Today `invoke` chains methods named `e` and `a` (three times) on the `Single` from `groupsRepository.get()`. The `Predicate` it passes overrides a method named `c`. None of these match the RxJava 2 API the class works with, so the chain cannot resolve, and the predicate does not implement `test`. The comment and the chain's shape make the intent clear. The groups are mapped to the active group's premium flag. An error falls back to `Boolean.FALSE`. Only a true value is kept. When nothing is kept, the chain switches to the profile's `isPremium`. So I map each call to its real operator: `map`, `onErrorReturnItem`, `filter`, `switchIfEmpty`, plus `test` on the predicate. `filter` turns the `Single` into a `Maybe`, and `switchIfEmpty` with a `Single` brings it back to `Single<Boolean>`. That probably needs RxJava 2.2 or later, which I still need to check.

`PremiumStatusesUseCase` has the same naming problem and gets the same treatment, with `flatMap` for its nested call. Other callers of these use cases probably need no change. A test over the purchases test setup should cover three cases: a premium active group yields true, a non-premium group defers to the profile, and a failing groups fetch still defers to the profile.